In the agency export dialog, a few local variables carry numbered names that say nothing about what they hold. countPublishings1 and countPublishings2 appear in the info-label summary and in the limit-enforcement loop. str1 and str2 appear where the postal and street lines of an address are added to the HTML. Anyone reading the summary math or the limit loop has to work out which count means "before" and which means "after". The request is to give these locals descriptive names so the code reads on its own, with no change to what the dialog shows or how limits are applied.

Right now the info-label method computes countPublishings1 as the size of export.publishings, or 0 when that is null. It then computes countPublishings2 as countPublishings1 plus countInserts minus countDeletes. Both values go into the "{0} publication before export" and "{0} publication after export" strings through I18N.trn and nf.format. The comment above already explains the arithmetic in terms of publications before the export, which makes the numbered names more jarring. In the limit method, countPublishings2 is seeded from getPublishCount() and then decremented each time a row is demoted. Here the name collides in meaning with the summary's variable: both stand for the count after export, but the reader only learns that by reading closely.

There is no bug behind this, just readability. So I want the smallest safe edit: a pure rename. The summary strings' own wording gives the names: countPublishingsBefore and countPublishingsAfter. I use countPublishingsAfter in the limit method too, so the same concept has the same name in both places. In the address rendering, str1 holds the result of address.writePostal() and str2 holds address.writeStreet(true). I rename them to postal and street after the calls that produce them. The accumulating variable str is outside this concern, and I leave it alone.

I considered going further. I could extract the before/after computation into a helper shared by both methods, or make the limit method use the summary's formula. But the two methods get their numbers differently. The limit loop starts from getPublishCount() while the summary builds from export.publishings and the insert/delete counts. Merging them would be a behavior question, not a naming one. I am not going to fold that into a rename.

The edge cases all concern not shifting semantics by accident. The null check on export.publishings must stay intact. The plural argument to I18N.trn must remain the same value that is formatted into the bold span. The loop has to keep its exit test comparing the current count to previousCount, so that it still stops when no row can be demoted. The three decrements must stay in their INSERT, UPDATE-in-full-mode and KEEP_PUBLISHED-in-incremental-mode branches. The loop condition stays a strict greater-than against export.limit. In the address block, the isNotBlank checks and the escapeXml11 calls keep applying to the same values. Local names do not leak out of their methods, so nothing else in the project should need to change. A quick search for the old names within this file is still worthwhile to catch any occurrence I missed.

Because behavior is unchanged, tests only need to confirm that it really is unchanged. For the summary, a case with some existing publications plus inserts and deletes should show the before count and the after count computed as before plus inserts minus deletes. Null publications should show zero before. For the limit, a full-mode table whose count exceeds the limit should have exactly the excess number of leading INSERT or UPDATE rows demoted. An incremental-mode case should drop KEEP_PUBLISHED rows to DELETE. A table with nothing demotable should terminate without looping forever.

For the address HTML, an address with blank postal text and a non-blank street should produce only the street line, escaped. One with both should produce postal before street. Those assertions pin the output regardless of what the locals are called, which is exactly what a rename should preserve.